The controller delegate service is hard to read and maintain because its string checks call `StringUtils.I0` and `StringUtils.N0`. Their meaning is unclear, and they are not methods of the Apache Commons Lang `StringUtils` the file imports. The `@Inject` annotation also comes from an unclear `unnamed` package instead of the standard injection annotation. The same pattern appears across the other controller delegates. I want these checks expressed with the library's standard empty and not-empty helpers and the standard `Inject` annotation, with no change to which inputs are rejected or which error codes are reported.

The file validates gateway responses in several places. For an EPLUS app with a non-"0" status, it uses `N0` on `FailCode` to decide whether to keep it or fall back to "-1". `I0` guards `return_Parameter` in two paths and reports "-4". It guards the decoded `Status`, where empty or "1" reports "-1" with the fail reason. It also guards the raw response string, where empty or "{}" reports "-6". The call sites read as an emptiness check and its negation, and the sibling delegates use them identically. So I take `I0` as `isEmpty` and `N0` as `isNotEmpty`. The file already imports `org.apache.commons.lang3.StringUtils`, so the standard methods are available without a new import. The injection annotation swaps to `javax.inject.Inject`.

I deliberately choose `isEmpty` and not `isBlank`. `isBlank` would also reject whitespace-only strings, and that would quietly change which responses become "-4", "-6" or "-1". `isEmpty` treats only null and "" as empty, which matches how the null-or-empty guards are used here. The extra "{}" comparison and the "1" status comparison stay exactly as they are. Only the emptiness half of each condition changes. The same mapping has to be applied consistently in `BlackListControllerDelegate`, `ApManageControllerDelegate` and `GatewayManageControllerDelegate`. `GatewayManageControllerDelegate` also needs its oddly named `a3` import replaced with `StringUtils`. Code comments that mention `I0` or `N0` should use the new names too. Anything else that still references the unclear names or the `unnamed.Inject` annotation needs a look so the build stays consistent.

Tests should pin down the boundaries. A null or "" `FailCode` becomes "-1", and a real code passes through. A null or "" `return_Parameter` yields "-4" in both the normal and the "167" path. An empty decoded `Status` yields "-1". An empty response string or "{}" yields "-6". A whitespace-only value should not be treated as empty.